In the profile superstar card view holder, the bind code for an OwnedSuperstar copies the item into a redundant local alias before using it. It should read the fields straight from the smart-cast item, with identical behaviour, as part of a wider cleanup of needless locals and conversions.

Inside the `is OwnedSuperstar` branch, the bind code assigns `item` to a local named `submission`. It then reads `created_by?.avatar_pic`, `video_first_frame` and `created_by?.username` through that alias. The alias adds nothing, because `item` is already smart-cast to OwnedSuperstar in that branch. The name also suggests a different type from the one it holds. I'll drop the alias and read the three fields from `item` directly.

I'm not renaming `item` or extracting a helper; a plain inline keeps this consistent with similar tidy-ups elsewhere, such as the unused `nextPage` and the shadowing `context` locals. Null handling stays the same. A null `created_by` still gives a null avatar into loadUserImage and a null username on the TextView. Non-OwnedSuperstar items still leave the earlier views and listener untouched. A test should check that binding an OwnedSuperstar with and without `created_by` sets the same avatar, frame image and username as before.